Logging calls across the app use KLog's single-letter methods (a, b, c), so you can't tell a log's severity from its call site. Switch them to the level-named methods (error, info, debug) so call sites read clearly and are easier to keep consistent.

In BookReadHistoryRepository, reportReadTime logs the spent time and uid through KLog.b. The saveProgress path logs through KLog.b before it inserts or updates the read record. The letter says nothing about the level. Across the codebase, b calls line up with info, c with debug and a with error, so I'm replacing each with its named equivalent: both calls here become KLog.info, with the same tag and message strings. I'm keeping the level of every call rather than reclassifying anything. Whether a log is pitched at the right level is a separate question, and mixing it in would make this pure rename harder to review.

I still need to confirm that KLog.info takes the same arguments as b, including the variants that pass a throwable and the vararg array. Other call sites across the project need the same rename. There's no behaviour to test beyond compiling and checking that log output stays the same.